The billing launch path still uses the project's own billing wrapper types: a manager, a status object with public fields, and a purchases listener interface. The rest of the billing code is moving to the Play Billing library's client, result and purchases-updated listener. As long as this task keeps the wrapper types, it won't line up with the page's billing field or with the listeners it checks. Launching the purchase flow should work against the library types and behave as it does today.

Right now the launch task reads `currentPage.billingManager` as a `BillingManager` and records its outcome in a `BillingStatus`. It casts the held purchases listener to `PurchasesListener` before deciding whether anyone can receive a result. At the end it reads `result.responseCode` and `result.debugMessage` directly to log "Failed to launch billing flow". Other billing classes, such as the page's event listener and the main activity's listener, now implement `PurchasesUpdatedListener` and `BillingClientStateListener` and take a `BillingResult`. So this file has to follow them, or the types stop matching.

I'll declare the local as `BillingClient`, the result as `BillingResult`, and cast the listener to `PurchasesUpdatedListener`. At the end I'll read the code and message through `getResponseCode()` and `getDebugMessage()`, because `BillingResult` exposes getters, not fields. I'm not adding an adapter that wraps the library result back into the old status type. That would keep two parallel result types alive, and it would go against the direction the other listeners already took. The labelled block stays as it is, so there is still one final result and one log line, and failures still only log with no toast. The only change is how that result is read.

Several things need a look alongside this. The branch still assigns constants like `StatusCodes.NO_LISTENER` to `result`, so those constants have to be typed as `BillingResult`. The code also still reaches `listenerHolder` and `logFailure` on the client, so I need to confirm those accesses still resolve against the new field type. A test should pin down two cases. With no listener present, the no-listener result is logged through `logFailure` and not delivered. With a nonzero response code, the debug message ends up in the error log.